Date formatting in DateUtil ignores the locale when the same pattern has already been used with another locale. Callers get a formatter built for whichever locale came first, so month and day names can come out in the wrong language. Each pattern and locale pair should get its own formatter.

Right now getFormatter keys formatCache by the pattern string alone. It creates a ThreadLocal<SimpleDateFormat> that builds its formatter from both pattern and locale, but it only stores that ThreadLocal under the pattern. The first call with a given pattern therefore fixes the locale for every later caller, whatever Locale they pass. The fix is to make the cache key reflect both inputs. The simplest way is to concatenate pattern and locale for both the lookup and the put. A nested map or a dedicated key object would also work, but string concatenation keeps the existing Map<String, ...> type and touches only two lines.

One edge case needs care. A null locale stringifies as "null", which still produces a distinct and stable key. In theory, plain concatenation could collide for odd pattern/locale pairs, and I should keep that in mind. The rule that a pattern is cached only if tlDateFormat.get() is non-null stays as it is. A test should format the same pattern with two different locales, in either order, and check that each result uses its own locale's names.